When a video is exported with a sound shorter than the video, the sound is supposed to repeat until the video ends, each pass following straight on from the one before. It does not. The repeated passes are timed from the wrong point, and the sound is not played again from its start. The export can produce wrong audio or may never finish. The sound should loop back to back from its beginning and stop once it would run past the video. The test for saving should check this with real sample timing, so that a hang shows up as a failure.

In VideoExporter, when the audio extractor runs dry and lastPts is still below videoDuration, the code unselects the audio track, adds lastPts to lpts and selects the track again. There are two faults here. lastPts is probably already the shifted time of the last written sample, so adding it to lpts counts the earlier offset twice, and the gap grows with each pass. Selecting the track again also keeps its read position, so the next read probably returns end of stream right away. The loop then spins without writing anything, which can run forever. The fix is to set lpts to lastPts, the time where the last pass ended, and to seek the audio extractor back to 0 after selecting it again. While I am there, I also release the extractors on the early error returns for a missing video or audio track.

The current save test cannot catch any of this. The shadow extractor gives every sample time 0, and the test gives the video a duration of 0, so the audio is written once and cut, and the loop branch never runs. I extend DeviceMediaExtractor so that it acts like a device on timing. getSampleTime returns the selected track's read position in bytes times 1000, so a byte lasts a millisecond. seekTo sets that position from the time. The Robolectric shadow keeps selectedTrackIndex and trackSampleReadPositions as fields, and I reach them through ReflectionHelpers. A separate fake would have to duplicate the track bookkeeping, which the shadow already has. The class comment should state the new behaviour.

In the test I set KEY_MAX_INPUT_SIZE to 10, so each sample is 10 bytes, the size of the buffer, and KEY_DURATION to 35000, which is 35 ms. The 20-byte sound is therefore a 20 ms clip of two samples, and it has to repeat several times. Each pass is shifted to where the last one ended, and writing stops at the sample at 40 ms, which would pass the 35 ms video. The muxed file should hold the 40 picture bytes, then 70 bytes of the sound's value 7, for 110 bytes in total.

Because the old behaviour could hang, I replace the bare join on videoRenderer with join(10000) followed by assertFalse on isAlive. A regression then fails the test instead of stalling the suite. The test still checks the saved-video dialog message. The rest of the test, including the missing-video-track toast, stays as it is.